In the goods search screen, the activity has a field named `flag` that controls whether the search result layout still has to be built. The history-saving code also has a local `flag` that means "this term is already stored", and it shadows the field. Readers cannot tell the two apart without tracing each use, and the comments that mention `flag` are ambiguous. I want each of the two to have a name that says what it means, and the comments updated to match. Behaviour must not change.

The field `flag` starts as true. In the result-building code, when `showStore` is false and `flag` is true, the code inflates `goods_search_result_layout`, binds `mTitleRecycler`, `mDataRecycler` and `smart`, and then sets `flag` to false. The comment there notes that nothing resets it, so the layout is built once for the life of the activity. The doc comment on `clearData()` also says the value of `flag` is kept. Separately, the method that saves history splits the stored "!#"-joined string and loops with a local `boolean flag`. That local is set true on an exact `TextUtils.equals` match, and the new term is prepended only when it stays false. The local shadows the field, which is the main source of confusion.

I'll rename the field to `resultLayoutNeeded`, since true means the result layout still has to be inflated. The condition `!showStore && resultLayoutNeeded` then reads naturally. I'll rename the local to `stored`, since it records that the term is already in history. An alternative is to invert the field into something like `resultLayoutBuilt`. I'm not doing that because it means flipping the initial value and every check, which adds risk without making it clearer. Keeping the polarity keeps this a pure rename.

The two comments that mention the old name have to change too: the store-only-mode note and the `clearData()` Javadoc. I still need to search the rest of the class for any other reads or writes of the field, because a missed reference would fail to compile. The rename must not touch any other local called `flag`. Since behaviour is unchanged, a test should pin down two things. First, repeated searches in non-store mode reuse the same result layout. Second, searching a term already in history neither duplicates it nor moves it to the front, while a new term is prepended.